The GraphQL response adapters, ProductAdapter among them, declare their read and write methods with opaque parameter types, F3.d_2, F3.e_2 and B3.k_2. That makes it hard to tell what reader, writer and scalar-adapter context each method expects. The signatures should use the project's named JSON reader, JSON writer and custom-scalar-adapter types, so the adapters read clearly and stay consistent with each other.

ProductAdapter implements B3.a with two methods. A takes a reader typed F3.d_2 and a context typed B3.k_2, then walks the "name", "sku", "uid", "image", "only_x_left_in_stock" and "stock_status" fields to build a GiftWrappingProduct. g takes a writer typed F3.e_2, the same B3.k_2 context and the raw value, casts the value to GiftWrappingProduct, and serializes it. The parameter names already say reader, writer and customScalarAdapters, so the only unclear part is the types. I plan to switch them to JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.json and app.graphql.context, and import those types. The method bodies and the null checks stay as they are.

This only holds if those named types are the same types, or compatible ones, as what B3.a declares. Otherwise the @Override methods no longer match the interface. I still need to check how B3.a and its callers are declared. Renaming the interface itself is a bigger step, and I'll leave it for now. The same signature change has to go into every sibling adapter that implements B3.a, such as CartItemsAdapter3, MessageAdapter and CartQueryAdapter, so the package stays uniform. A round-trip test through A and g for a GiftWrappingProduct should still produce identical JSON.